The nested loops that build the water-system tree use index names that hide what they walk. Only the outer ones (icg, ifg) are clear. The inner indices over segments, operations, time-series IDs and rating curves are named sfg, ofg, tsg and rfg, so they read like more forecast-group counters. That makes the four levels of nesting hard to follow and easy to mix up when someone edits them. Each index should be named for the collection it iterates. Tree contents and behaviour must not change at all.

The tree-building method declares its loop indices once, up front, and the comment notes that each for loop resets them. It walks carryover groups with icg and forecast groups with ifg. Inside those it walks segments with sfg, operations per segment with ofg, TSIDs per operation with tsg, and rating curves per operation with rfg. Apart from the first two, the names don't match their collections. "sfg" and "ofg" look like they belong to the forecast-group loop, and "rfg" does too. With four levels of nesting and several elementAt calls, a reader can't easily check that each elementAt uses the right index against the right vector.

I'll rename them to iseg, iop, itsid and irc. That follows the "i + thing" pattern that icg and ifg already use. I'm keeping the existing style of declaring them once before the outer loop, because the comment documents that choice. Moving the declarations into each for header would make this a bigger edit and leave the comment wrong. The initial values stay at 0, and each loop still sets its index to 0 and bounds it with strict less-than against numSegs, numOps, numTSIDs and numRCs. Only the names change.

The other thing to check is that every use gets renamed together: the declaration, the loop header, and the elementAt call in each body. A missed spot won't compile, since the old names disappear entirely. The bodies stay as they are. That covers adding segNode to fgNode, creating opNode even when operations are hidden, and attaching TS and rating-curve leaves to either the operation or the segment depending on includeOperations. Nearby files are getting the same treatment in this pass. The FMAP area array in the main frame is being renamed, and so is the "-o" offset in the output-file parser. So this is consistent with the rest of the work, not a one-off.

There's no new behaviour to test. What a test, or a quick manual run, should confirm is that the tree for a sample carryover group is unchanged. Segment, operation, TSID and rating-curve nodes should appear in the same order under the same parents, with includeOperations both true and false. Mostly this needs a successful compile and a glance at the rendered tree.